The favourites list in the news feed still relies on unreadable short names (b0.s.b.a, b0.s.c.k and the d() method) where the Kotlin function and lambda types belong. Callers and readers cannot tell what these helpers are. The view-model store and owner suppliers should use the real Kotlin stdlib and AndroidX types so the code reads plainly and links against them.

FragmentSupplier extends k and implements a<Fragment>, and its single method d() hands back the fragment held in $this_viewModels. The names a and k are unclear and unrelated to anything meaningful. The sibling suppliers, FragmentFactorySupplier and ViewModelStoreSupplier, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with invoke(). NewsFeedFavListFragment is moving to FragmentViewModelLazyKt.createViewModelLazy. So this class has to follow. ViewModelStoreSupplier in mode 1 casts its owner to Function0 and calls invoke(). A FragmentSupplier that still implements a would fail that cast at runtime.

I'm making it extend Lambda<Fragment> and implement Function0<Fragment>, and renaming d() to invoke(). The behaviour stays the same: it returns the captured fragment. The "b0.s.b.a" override comment is probably stale and still needs a look. A test should build favListViewModel through ViewModelStoreSupplier(1, new FragmentSupplier(fragment)) and check that it gets the fragment's own ViewModelStore without a ClassCastException.